When the server's custom GNB menu configuration has malformed JSON, the whole image download task ends and no images are downloaded at all, not even unrelated ones. Likewise, a single image URL that is null or lacks the expected "powerapp_" prefix or ".png" extension stops every download queued after it. One bad custom-menu entry or one odd URL should not cost the app all its other images. The goal is for the task to skip only the faulty piece and still download and save everything else, as it already does for the floating-button configuration.

Right now the custom GNB block reads AppConfig.folderCustomMenuBtnKey from settingsMap and builds a JSONArray from it with no local handler. A JSON error there, whether from a bad array, a non-object element, or a missing "custom_name" or "custom_img" key in getString, propagates out and ends the task's work. The comment above the block already says so and sets it against the floating-button block, which catches its own JSON errors. So the fix is to give the GNB parsing the same local catch. I'll print the stack trace and move on so the rest of the task still runs.

One consequence I accept: if the error hits partway through the array, entries already handled stay in downloadImgUrlList and their prefs stay written. Only the failing element and the ones after it are lost. I think that beats throwing away everything. Catching per element would be finer, but matching the floating-button block keeps the two sections alike and the edit small. The else-if chain over the twenty GNB constants keeps its logic and only gets re-indented. Unknown names are still ignored, and a repeated name still overwrites the earlier pref.

The second failure is in the download loop. Each entry is fetched with get(i) and trimmed right away, so a null entry throws a NullPointerException. That can happen if other blocks add values without checking, though getString itself never returns null and instead throws for a missing key. Then extractImageName runs, and its comment says it throws for a URL lacking "powerapp_" or ".png". Either way the rest of the list never downloads. I'll check for null before trimming. I'll also wrap the extractImageName call, and on failure increment i and continue. Since this is a while loop with a manual counter, every early exit must bump i or the loop will spin forever. I have to keep that in mind for both skip paths.

For the catch type in the loop, I'll catch StringIndexOutOfBoundsException rather than a generic Exception. The comment suggests that is how extractImageName fails on a missing marker: substring with a -1 index from indexOf. I still need to confirm this against the method body. If it can throw something else, such as a NullPointerException or an IndexOutOfBoundsException from a different path, I'd have to widen the catch.

extractImageName is also called during the GNB parsing, to build the pref values. A malformed custom_img there now lands in the new catch instead of ending the task. That is acceptable, but it still cuts off any later GNB entries. Any other callers that use prefs written here should probably get a look too, since a skipped image leaves its pref either unset or pointing at a file that was never downloaded.

Tests should pin four things down. Malformed GNB JSON no longer blocks downloads that other blocks queued. A GNB array with a valid entry followed by a broken one keeps the valid entry's pref and its download. A null URL in downloadImgUrlList is skipped, and later entries still download. A URL without "powerapp_" or ".png" is skipped without stopping the loop, and the loop ends with no hang.